When the activity binds to the audio service, the connection callback leans on a set of static helpers on the activity class and on service calls whose names do not match the service's current API. The bind path needs to drive the bound activity and service directly. On bind it should show the right play/pause state, start progress updates when the service is paused, hand over and refresh the playlist, fire a pending auto-play once, and show the current shuffle and repeat modes.

Right now `onServiceConnected` stores the service, sets `serviceBound` and calls `updatePlaybackUi`. After that it delegates to static members of `Audio146392` such as `refreshPlaybackState`, `resumePlayback`, `playPendingTrack`, `clearAutoPlay` and `refreshControls`. In the playlist branches it calls `refreshPlaylist` and `setListState` on the service. Static helpers have no activity of their own, so any that need instance state must be passed the activity or reach for global state. The same pattern is being removed elsewhere: the progress runnable, the cache task and the cache connection are moving to direct instance calls too. Keeping this one class on the old helpers would leave it as the odd one out.

So I call the instance methods directly. For play/pause I use `activity.updatePlayPauseButtons(activity.audioService.isPlaying())`, which is safe because `audioService` was assigned a few lines earlier. When the state is `Paused` I use `activity.progressUpdater.start()`. In both playlist branches I call `refresh()` and `setAutoPlay(Audio146392.getListState())` on the service. `getListState` stays as a static accessor that returns `trackInfoEnabled`. The pending auto-play now calls `activity.setupList(activity.getListView())` and then clears `autoPlayPending` itself, so it still fires only once. The final refresh turns into two calls: `updateShuffleIndicator(getShuffleMode())` and `updateRepeatIndicator(getRepeatMode())`. A stray bare `Audio146392.getListState()` call in the matching branch discards its result. I leave it alone.

Tests should cover several things. Binding to a playing service shows the pause button. Binding to a paused service starts the progress updater. An empty service playlist receives the activity's playlist, is refreshed, and gets the auto-play flag. A matching playlist is adopted by the activity. `autoPlayPending` is false after a single bind. The shuffle and repeat indicators reflect the service's modes.